The bind phone/email screen misbehaves in three ways. In "either" mode, once an email has been tried, a phone number typed afterwards is judged as an email and rejected. Any input at all passes validation in that mode, even invalid input. When a wrong image captcha is entered, the popup disappears without any error, so the user cannot see what went wrong or refresh the picture. The email field also does not give an email keyboard. Each mode should accept only valid input, a wrong captcha should leave the popup showing with its error, and the email field should get proper email input.

The validator switches on `bindType`. In mixed mode the fallback branch sets `bindType` to 0 or 1 depending on what was typed, and then returns `true` whatever the input was. That causes two bugs. First, after one email attempt `bindType` is 1, so the next tap goes through the email branch and a valid phone number fails. Second, garbage is never rejected in mixed mode. I want the switch to use the type the screen was opened with, read from the "type" extra, and leave `bindType` as the per-tap result that the submit code uses. The mixed branch should return `isPhone || isEmail`. I could reset `bindType` before each validation instead, but reading the intent keeps the mode and the detected type clearly apart.

For the captcha failure, the current code sets the error only if `isShow()` is true. The popup is hidden while the code is being checked, so the error is probably never shown and the popup is simply gone. On failure I will show the popup again if it is hidden, then call `setErrorStatus(true)`, so the user can refresh and answer a new picture.

For input type, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no class bits, so it has to be combined with `TYPE_CLASS_TEXT`.

The tests should pin down three things. A wrong captcha brings back the same popup with `tv_error` visible, and a refresh then lets a new answer through. The email field's inputType is the combined value. In mixed mode, an email tried and closed before a phone number still binds the phone. Because of the new behaviour, the old assertion that a fresh popup appears after a wrong answer no longer holds.